The profile view model can fetch one user's profile, follow or unfollow, and report, but it cannot fetch the profiles of several users at once. Screens that need many users' details should get them in one request rather than one call per user.

ProfileViewModel already wraps the user and follow repositories. Each call returns the repository's LiveData of Resource, and calls such as cancelFollow build a proto request, here a FollowAddReq from a uid. The proto layer has UserBatchProfileGet with a request that takes a list of uids. Nothing here exposes it, so a caller needing several profiles would have to loop over single profile calls. That means many round trips and many separate results to combine.

I'll add a method taking a List<Long> that builds a UserBatchProfileGetReq with addAllUids and passes it to repository.getUserBatchProfileGet. It follows the same shape as cancelFollow, so observers handle loading and error as they do for every other call. I still need to confirm that UserRepository has getUserBatchProfileGet with this signature. An empty list goes out as an empty request, and the server's response to that still needs a look. A test should check that the request carries exactly the given uids in order, and that the repository's LiveData is returned unchanged.